The coupon screens and the coupon-splitting view model have no tests. They need tests that run against the stub backend, signed in as a real user. Those tests live in coupon sub-packages, but the login and wait helpers they need are package-private to the root test package, so they cannot use them.

TestLogin is a package-private final class. Its await runs the main looper until a condition holds, up to a deadline. Its login signs in with the SMS code the stub server logged and stores the login the way LoginActivity does. TestServer is package-private in the same way. The new coupon tests sit in com.eldara.carmaster.ui.coupon and ui.coupon.vm, so they cannot reach these helpers.

I could copy the helpers into each package, but that duplicates the sign-in flow and the deadline loop. Instead I make both classes public, along with await, login and TestServer.get. Both classes stay final.

The tests should pin down two things. First, CouponsVM sorts coupons into usable and unusable by server status, scene and threshold. Second, CouponsMineActivity lists the server's coupons and a redeem code adds one.

Each test uses a different mobile number. The server is shared for the whole JVM, so this probably keeps one test's coupons out of the other's.